Every parked case in ComposeContentLambda's kind switch carries the same note: "waits on X (kind N): declared nowhere or pending". That tells a maintainer almost nothing. The listed names are often incidental rather than the real blocker. Some listed names do exist but are the wrong class or shape. None of the notes say whether anything ever builds that kind. Each note should instead name the piece the case actually depends on, flag names that exist but do not fit, and say whether any file constructs the kind. With that, people can tell dead branches from work that is still owed.

Today each commented-out case in the switch in ComposeContentLambda has a note of the form "waits on A, B, C (kind N): declared nowhere or pending". The lists look mechanical. Kind 14 names fifteen identifiers, including ClickHandler, ModifierResolver and NODE_FACTORY. Kind 23 names ModifierResolver, NODE_FACTORY and TypeScaleLocal. Those plumbing names turn up in cases that run, so they cannot be what blocks these ones. The note never says whether any caller passes that kind byte. A reader cannot tell a branch that is simply unreachable from one a pending file will need soon.

Most of these cases have one shape. They re-enter a single composable with the captured arguments and updated changed flags, so each is that composable's restart lambda. The real blocker is the composable, which no file defines: Launcher.Host for kind 0, LayoutDefaults.CategoryItem for 4, Dialogs.show for 5, TextComposable2.Alert for 6, Launcher.Dialog and Launcher.Sheet for 7 and 8, the DialogScreens composables for 11, 12, 13 and 16, and SpacerComposable.Spacer for default. I want each note to lead with that composable and then list only the extra types the body really needs. I also want each note to say that nothing in any file constructs the kind. As far as I can tell no constructor or factory passes those bytes. I need to check that per kind rather than assume it.

A few cases are subtler, and the old "declared nowhere" wording is actually wrong for them. For kind 25, Sampler and Spec exist in the build but are different classes, without toPixels, stepValue or sampler. For kind 15, a ValueSetter exists but it is abstract, and SceneLambdaDispatcher kind 18 is a second copy of the same note dialog. For kind 21, a BudgetCard exists, but it is the tour card with a different signature. For kind 26 and kind 28, ClickHandler exists but is used here as a state, which the build's class is not. Kind 26 also duplicates the backup password dialog that ComposeContent kind 2 already draws. These notes should say the name exists but does not fit. Otherwise someone will try to enable the case, hit a type error, and be puzzled.

Kinds 10, 19 and 20 are different: they belong to pending files, SelectionSheetKt and BudgetScreens2. For those the note should say which pending file owns the restart lambda, rather than calling the case dead. Kinds 22 and 23 hang on Budget, which is the budget part's concern. The note should say so rather than list rendering helpers.

This is a comment-only change inside ComposeContentLambda. The commented-out bodies, the live cases such as 17, 18 and 27, and the default routing described in the header comment all stay as they are, so runtime behaviour cannot change. To stay consistent, the sibling dispatchers carry the same kind of notes and need the same treatment. These are SceneLambdaDispatcher's parked constructors and cases, ComposeBlock2's variants (which only the pending RecurringEntryContent constructs), and ComposeLambda's block of body names. Otherwise a reader gets precise notes in one file and the old boilerplate in the next.

There is no behaviour to test, but the claims themselves can be pinned down. A check should confirm that no constructor call anywhere passes kinds 0, 2, 4 through 9, 11 through 16, 21 through 26 or 28 to this class. Kinds 10, 19 and 20 need no such check. It should also confirm that each composable the notes name is really absent, and that the "exists but another shape" claims still hold. If a later change adds, say, a real DialogScreens.DatePicker, that check should flag kind 11's note as stale.